The player and cast Koin modules still build from a shared definitions class under an awkward, unclear generated-style name that other DI modules no longer use. Move them onto the app's renamed shared definitions lambda so every module references the same readable class and the project compiles consistently.

In its static initializer, PlayerModuleKt creates the shared definitions lambda with index 23 for the player module and index 24 for the cast module. Each is invoked on a fresh Module(false) and stored in playerModule and castModule. The type it uses is AppModuleKt$$ExternalSyntheticLambda0, which is unclear and hard to read. The data store and network modules are moving to AppModuleLambda0 in com.app.tortanex.di, and the app module imports playerModule and castModule directly. If this file keeps the old type, it goes out of step with the rest of the DI setup.

The fix is only a type swap. The indices 23 and 24 stay as they are, the modules stay non-eager, and the order of assignment does not change. I could rewrite these as module { } blocks, but that would mean inlining definitions the shared lambda owns, so I'm not doing that here. This file is in the same package as AppModuleLambda0, so it probably needs no import, but that is worth a check. A test should confirm that Koin starts and resolves the player and cast definitions.